Undoing or redoing a text style change (bold, italic, underline, strike) on a card text field corrupts the text: line breaks collapse and anything in angle brackets, like "CEO <Acme>", disappears. Users lose multi-line titles and company names. Undo should change only the styling, never the text itself.

The style-applying code in UndoRedo builds an HTML string by concatenating view.text between tags such as "<b>" and "</b>", then passes it through Html.fromHtml. The raw text is never escaped. So "<Acme>" is read as an unknown tag and dropped. A newline is plain whitespace to the HTML parser, so it folds into a space. Every style combination in the function follows the same pattern, so each branch has the same bug.

I'll add one private helper that runs the text through TextUtils.htmlEncode and then turns "\n" into "<br>". Every branch will call it, so the fix is in one place and not repeated in each case. Encoding comes before the newline swap, so the inserted "<br>" tags are not escaped. Ampersands and quotes get encoded as well, which should round-trip through fromHtml.

The test should set "Jane Doe\nCEO <Acme>", add a bold undo, undo it, and assert that the exact text comes back, both the newline and the bracketed part.